In the plant filter bottom sheet, the lambda parameters for the two input fields are named `editText` and `actv`. Neither name says which field is which. The button-enabling listeners, the clear action and the family picker all refer to the other field by these names, so reading or changing that logic means tracing back to the view IDs each time. Please rename them so the code reads as "name field" and "family field". Behaviour must not change: enabling, clearing, family selection, saved filter values and navigation should all work exactly as they do now.

The sheet looks up `search_plant_name` and `search_plant_family` and fills each from `PLANT_NAME` and `PLANT_FAMILY` in `sharedPreferencesStorage`. It then passes each view down through nested `also` blocks as `editText` and `actv`. Inside the search button's `apply`, the initial `isEnabled` is true when either field has text. Each field's `afterTextChanged` listener reads its own text from the callback and the other field's text directly. The clear action removes both preference keys and empties both fields. A click on the family field opens a picker whose first entry is "-". Choosing "-" sets the family text to "" and removes `PLANT_FAMILY`; any other choice stores the chosen family. The search button stores both texts and then either reloads the grouped list or opens the name list, depending on `CALLER`.

The problem is only naming. `editText` describes the widget type, and both fields are `AppCompatEditText`. `actv` is an unclear abbreviation that tells a reader nothing. Because the listeners cross-reference each other's field, these opaque names make the "either field non-empty" rule hard to check at a glance. I plan to rename them `nameField` and `familyField`, which match the view IDs and the preference keys they pair with. The neighbouring pot fragments are getting the same kind of tidy-up, with `listInt` becoming `heights` and `plant` becoming `pot` where it iterates pots, so this fits the direction of that work.

I considered flattening the nested `also` chain into two plain `val`s. That is arguably clearer, but it changes structure and is a larger edit to review. A pure rename keeps every expression and every `!!` exactly as it is, so the only risk is a missed occurrence. I also leave the button's `this.setOnClickListener` and the existing comments alone, since they already describe the behaviour correctly.

Every reference has to move together, or the code will not compile: the `also` parameters, both sides of the initial `isEnabled`, both `afterTextChanged` lambdas including the cross-reads, the clear handler, the family field's click listener and the two `setText` calls inside the picker, and the two `set` calls in the search click. A stray `actv` left inside the picker lambda would fail to compile rather than misbehave silently, which makes this rename fairly safe. I also need to make sure the cross-reads keep pointing at the opposite field. In the name listener, `it` is the name text and the other operand must be `familyField`, and vice versa.

Since nothing changes at runtime, tests only need to confirm that existing behaviour still holds. With name "" and family "Rosaceae", the button is enabled. Clearing removes both keys and empties both fields. Picking "-" leaves the family field empty and removes `PLANT_FAMILY`. Searching stores empty fields as "" rather than removing them.